The order screen tests only ever place orders for immediate delivery, and the live tracking screen is checked only for status, merchant, customer, address and the grand total. Nothing confirms that the items ordered appear with the price the customer was actually charged rather than the catalogue list price, or that the task total matches the item subtotal. Scheduled ("deliver later") orders are also never exercised in the orders list. The tests should cover both, so that a wrong item price or a scheduled order missing from the list is caught.

Today the placeOrder helper in the orders tests builds the checkout bodies the app sends, a cart calculation and then a new order paid cash on delivery. It hard-codes WhenToDeliver to "NOW" on both the cart and the order. Every test therefore works with immediate orders only, so scheduled orders never reach the orders list or the tracking screen under test.

I want the delivery timing to be a choice each caller makes. I'll give placeOrder a second argument, "when", and use it for both cart.WhenToDeliver and order.WhenToDeliver. Both fields have to change together, because a cart priced for one timing and an order submitted for another is not a body the app would ever send. I'd rather not add a separate scheduled-order helper: the body is otherwise identical, and a second copy would drift from it.

The callers need updating. The live tracking test and the status slider test keep their current behaviour by passing "NOW". The listing test becomes listsActiveAndScheduledAndPastOrders...: its active order is placed with "LATER", and the one that is then marked Completed uses "NOW". The rest of that test probably needs a look, to confirm it finds the scheduled order where the app shows it. That could be the active list or a separate scheduled section, and I should check what the screen actually does rather than assume.

In the tracking test, I'll extend the text assertion on the order detail. The fixture item "Banana Robusta" has an MsrPrice of 60 and a list price of 65. Asserting "₹ 60" pins that the row shows the price charged, not the list price. I'll also assert "₹ " plus amount(R.id.idSubTotal), which ties the task's total shown on the detail to the item subtotal in the summary. A short comment should state those two prices, because otherwise the 60 looks arbitrary.

The containsAll check on the collected texts is loose about position, but it is enough to fail if the price comes from the wrong field or the item is missing. One edge case: if the subtotal also happens to be 60, the two new price assertions would overlap. They would still fail correctly if the row showed 65. The existing assertSummaryAddsUp stays in place after the new check.